In the capitals quiz, tapping the correct answer a second time during the short pause before the next question counts it again. The "Corecte" score can be inflated by fast or repeated taps. A right answer should score once, with no further taps counting until the next question appears. Two smaller problems in the same screen should also be fixed. Tapping the second button resizes and repads the first button instead of itself. Two of the wrong options can show the same capital. The companion quiz screen has the same tap and duplicate-option problems and should behave the same way.

On a right answer, each button handler in Quiz turns the button green, increments r, writes "Corecte: " plus r to st, and posts a runnable to handler. The runnable calls set() after a delay, and a comment puts that delay at 600 ms. Nothing stops input during that wait. The buttons stay clickable, so a second tap on the same green button runs the branch again. It bumps r a second time and posts another set(), which can also skip a question. Quiza1 has the same four handlers and the same gap.

I'll add a small helper that makes b1 through b4 non-clickable, and call it just before each postDelayed on the right-answer path. I prefer setClickable(false) to setEnabled(false) because disabling could change how the buttons are drawn while the green highlight is meant to stay visible. A boolean guard would be another option, but it would need checks in every handler, while locking the buttons covers all four in one place. Something has to unlock them again, and the natural place is set(), since it already resets backgrounds and text colors for the next question. I still need to look at set() in both activities and make sure it restores clickability. Otherwise the quiz freezes after the first right answer. The same helper goes into Quiza1.

While in the b2 handler, I noticed both branches call setHeight, setTextSize and setPadding on b1 instead of b2. That is a copy-paste slip, and it should style b2 like the other handlers style their own button.

In set(), the loop fills slots (ansl+i)%4 for i from 1 to 3 with random indices below 300. It only rejects t1, so slots can repeat. I'll also reject any index equal to a wrong one already placed: for i>1 the one at (ansl+1)%4, and for i>2 the one at (ansl+2)%4, redrawing via i-- as before. With 300 candidates the redraw loop ends quickly. Quiza1 gets the same rule over its 75 indices. This removes repeated indices; if two indices could map to the same capital name, that would probably still need a look. A test should check that a double tap on a right answer raises r only once, that the four indices in answers are always distinct, and that tapping b2 styles b2.